The reporter home screen misbehaves when no user model is stored locally: loading nearby community helpers and classifying helpers by distance both read the user model without checking it, as does the fragment when it moves the map camera. Helpers who move out of range also stay in the distance buckets they were last put in, so the view shows stale nearby counts. When loading a report fails, the error is silently ignored and the loading indicator never clears. A missing user model should mean nothing loads. Out-of-range helpers should leave the buckets. A failed report load should be logged and stop loading.

Right now the presenter code that loads close private-community members calls `UserLocal.getUserModel().getCommunity_private()` directly, so a null user model fails there instead of just skipping the load. `classifyNearbyHelpers` falls back to the stored location when the passed `GeoPoint` is null, then returns early only if that location is null. The fragment does the same kind of unguarded read before moving the camera. I want each of these places to treat a missing user model as "nothing to load or show". In the presenter that means adding the null check to the existing condition for the community load and to the early-return check in `classifyNearbyHelpers`, and in the fragment guarding the camera move the same way.

The bucket problem is in `addHelperIfClose`, the community variant, and the ambulance-owner path. Each calls `updateHelperBuckets` only when the distance is positive and does nothing otherwise. So a helper who was once close keeps its old bucket after it moves out of range. Rather than add a separate removal routine, I give each of these a fallback branch that calls `updateHelperBuckets` with a distance of -1. That is probably the value that drops the helper from every bucket, but I still need to look at `updateHelperBuckets` to confirm that a negative distance removes the helper rather than putting it somewhere. For the ambulance owner, the fallback uses the owner's `getAmbulance_coverage()`. The shared-community check that follows may bucket the helper again. That order matters: the drop must happen first so a later positive result wins.

The report load's `onError` is empty, so a network failure leaves `view.setLoading(true)` in place forever. I log the message through `logger.logEvent` and call `view.setLoading(false)`. I don't add a user-facing error here, to keep the change small. In the responder presenter, a failed location update now reports `showCancelError`, and logging the response body no longer assumes a non-null body.

Tests should pin down four things. With no user model, the community load and classification run without throwing and do not update the view. A helper whose distance goes from positive to non-positive is removed from its bucket. An ambulance owner out of coverage but in a shared community ends up bucketed. An error in the report load clears the loading state.